The IO dispatcher on the coroutine context provider is accessed as `IO` in this journey plan view model, while the other view models use `io`. The journey plan view model should use the same lowercase property as the rest of the app so the code compiles consistently.

Right now `updateAdapterItems` and `setupInitialList` in JourneyPlanViewModel both launch on `contextProvider.IO`. The other view models that take a CoroutineContextProvider, such as the login, verify-code, logout and invite-teammates ones, launch on `contextProvider.io`. That suggests the provider's property is, or is becoming, the lowercase `io`, which fits Kotlin property naming. Keeping a second uppercase accessor just for this file would leave two names for one dispatcher, so I'd rather rename the call sites here.

The behaviour stays the same. Both functions still run on the IO dispatcher, use `postValue`, and map `currentLocations` or read the current journey the same way. I still need to check that the provider itself, and any test double that overrides it, expose `io` and no longer expose `IO`. I also need to grep for any other remaining `.IO` uses. Existing tests that inject a test provider should keep passing once that double matches.